Asking the app to open a user's profile page does nothing at the moment. At least the signed-in user should be able to reach their own profile page, which shows their nick and lets them edit it. Users have no other way into that page.

Right now ContactInterfaceImpl has no openUserProfile override, so asking the contact interface to open a profile probably falls through to a base behaviour that starts nothing. The app only has one profile screen, the signed-in user's own page, MyProfileActivity, which hosts MyProfileFragmentV2. So I override openUserProfile to start that activity, but only when the activity is non-null, the uid is non-zero, and the uid equals getCurrentUid(). For any other uid it does nothing. Sending other people to the user's own page would show the wrong person, and there is no page for viewing someone else.

I have to import MyProfileActivity, and it needs an entry in the manifest. The navigator that forwards here with null arguments probably fills in the current uid, and that still needs a look. The test should open the page through the navigator and check that the started intent resolves to MyProfileActivity. It should check that the nick row shows the user's nick, and that a nick changed on ChangeNickActivity appears on the page after a pause and resume.